The media-type enum nested in BaseStoreManager is named MediaType2. The trailing "2" suggests a second or leftover version and tells a reader nothing about what the type is for. That makes every call site harder to read. The enum should have the plain name MediaType across the whole codebase, and behaviour should stay exactly the same.

Today every consumer refers to BaseStoreManager.MediaType2. That includes the push-message service calling repository.emitResult and videoStore.emitResult with VOCAL_REMOVER, MUSIC and VIDEO_CLIP, the getStoreManager overrides in the view models, the token-refund dialog's exhaustive when, and the instrumented push-flow test. The "2" suffix is unclear and adds noise. I'm renaming the nested enum to MediaType in BaseStoreManager and updating every reference. Both import styles need updating: direct imports of BaseStoreManager.MediaType2 and fully qualified uses. Adding a typealias would keep the odd name alive, so I'm doing a full rename.

This is meant to be a pure rename. The constant names stay unchanged, and so do all the mappings, such as the refund dialog's string-id choices. I still need to search for anything that depends on the enum's own name rather than its constants. That means reflection, serialized class names, or persisted values. Code paths that go through valueOf on uppercased strings or match on entries by name only use constant names, so they should keep working. The refund dialog has no else branch, so the compiler will flag any reference I miss there. Elsewhere the build will flag missed references. The existing PushFlowTest assertions on MediaType.MUSIC should keep passing. They pin down that push results still carry the right media type after the rename.